NotificationService is hard to read and maintain: its reactive streams, subscription holder, image loading, nullability annotation and notification builder calls all go through odd short names such as `na`, `Pa`, `c_2`, `n`, `@G` and single-letter methods. Nobody can tell at a glance what a chain does. The code should instead use the standard RxJava 1, Glide, androidx annotation and NotificationCompat APIs under their normal public names. Behaviour must stay exactly the same: the same fallbacks, filtering, laziness and notification content. The related data and repository classes need the same treatment so the types agree.

Right now the service builds its notification and weather-loading pipelines with names that say nothing. The stream type is `na`, a subscription is `Pa`, and the subscription container is `c_2`. The lambda casts use `f.c.z`, the image loader is `n`, and `onBind` carries a nullability annotation spelled `@G`. Most operators are one letter: `k`, `p`, `q`, `m`, `r`, `c`, `a`, `b`, `i`, `d`. The comments next to each chain describe the intent: filtering null data sets, deferring the repository call until subscription, zipping three results, and trying the saved pager or a fresh location in a chosen order. The names themselves convey none of it.

The real need is that these calls should name the public APIs. `Observable`, `Subscription` and `CompositeSubscription` come from RxJava 1. `Glide.with(...).load(...).asBitmap().centerCrop().into(...)` handles the icon. `@Nullable` comes from androidx, and the builder calls become `setPriority`, `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setTicker` and `setContent`. This is a rename in meaning, not a redesign, so I keep every chain's shape and only translate each call.

The danger is that one short letter stands for several operations depending on its arguments. `k` with a predicate is `filter`, but `k(na.i())` with a stream argument is `onErrorResumeNext(Observable.empty())`. `p` with a stream is `switchIfEmpty`. `b` is `subscribe` when it gets consumers, `zip` when it gets three sources and a combiner, and `defer` when it gets a `Func0`. `a` on a stream takes the scheduler transformer, so it becomes `compose`. On the builder, `a` is overloaded three ways: the pending intent, the auto-cancel boolean and the RemoteViews. `f` on the builder is `setPriority` for the int and `setTicker` for the string. I map each call from its arguments and from the comments, not from the letter alone.

Several behaviours must survive exactly. `loadPager` still returns the cached location pager when city type is 1 and `ignoreCache` is false, and still resets the type to 0 when nothing is cached. A failed locate still collapses to empty, and `lastPagerFirst` still only chooses which of the two sources goes first. In `showNotificationMode`, the fallback has to stay inside `defer`, because `lastPager` is assigned in `doOnNext` and must be read at subscription time, not when the chain is built. Null pagers still yield empty streams, and the `Func0` casts stay so overload resolution picks `defer`.

The other files have to move together, or the types will not line up. That includes the data manager, the remote service and the repository, whose methods return these streams and which hold their own subscription containers. `RxSchedulers.applySchedulers()` probably returns an `Observable.Transformer` usable with `compose`, and that still needs a look. So does `WeatherIconTarget`, which should accept a bitmap from Glide's `asBitmap()` path. Since the project compiles only if every user of the old stream type changes, any file still importing the old packages will show up at build time.

Tests should pin down the observable contracts rather than the names. A null pager must give an empty stream from each fetch method. Null data sets must be filtered out. The fallback order in `loadPager` must follow `lastPagerFirst`, and a locate error must fall through to the saved pager. The deferred fallback in `showNotificationMode` must see the `lastPager` set earlier in the same chain. A check on the built notification should confirm the priority, auto-cancel flag, small icon and ticker text for both temperature units.